The LCE refresh fragment's "no connection" and "no data" snackbars pass raw integer resource IDs for their messages and the retry action. Those literals are unreadable and can silently point at the wrong string whenever resources are regenerated. They should refer to the named string resources instead, matching the cleanup going on across other fragments and activities.

Right now showSnackbarNoConnection and showSnackbarNoData in AbsButterLceRefreshFragment call SnackBarHelper.show with bare numbers like 2131755379 and 2131755730. These values only match the generated R class for one particular build. Any change to the resources could renumber them and make the snackbar show unrelated text, and nobody reading the code can tell which string is meant. The fix is to use R.string.lce_no_connection, R.string.error_no_data and R.string.retry. That means importing the app's R class, com.mitavik.mobile.lingvolive.R, since the file doesn't import it yet.

The same retry ID appears in LangDirectionsStoreFragment and DictionaryDescriptionFragment, and the no-data ID in LangDirectionsStoreFragment. Mapping each number to the same name everywhere keeps the wording identical across screens. I'm not changing behaviour: the onRefresh callback and the content root stay the same. A test could check that each snackbar shows the expected message text and a retry action that triggers onRefresh.